The product list presenter, like the other list and detail presenters, chains its request through the unclear single-letter calls `a` and `b` on the subscription container and the observable. It should read as ordinary RxJava, registering, composing and subscribing explicitly, so the code is understandable and maintainable.

Today `loadProducts` shows loading and then calls `mSubscriptions.a(...)`. Inside that, it calls `.a(new ResponseTransformer())` on the `api.queryCarProduct(map)` observable and `.b(...)` with an `ApiSubscriber`. From how they are used, these stand for adding to a composite subscription, composing a transformer and subscribing. The names hide that intent. Whether they still resolve against the RxJava types in use also needs a look. I'm renaming them to `add`, `compose` and `subscribe`. I'm not wrapping them in a helper, because the plain RxJava vocabulary is what readers expect. The subscriber body, the `pullToRefresh` flag and the `onSuccess` override stay as they are.

The same pattern appears in the charging pile, order, free hours, peccancy, points, coupon and share coins presenters, so they all get the same treatment. Other call sites still need a search for leftover `.a(`/`.b(` chains. A test should check that a successful `queryCarProduct` response still reaches `onSuccess`. It should also check that the subscription is tracked in `mSubscriptions`, so it can be cleared when the view detaches.